The logged-in user's data is stored and read under the keys "token", "username", "user_id" and "header_img". These are typed out as raw strings in each login screen, profile screen and account screen. A typo in any one of them silently writes or reads a different preference, so the user's id, name or avatar goes missing. These keys should come from one shared place.

Right now the register screen's success observer shows a toast and saves the JWT under a literal "token". Only when registerDTO is non-null does it save clockUserName, clockUserId and clockUserImage under literal "username", "user_id" and "header_img". Then it sends the REGISTER_SUCCESS broadcast. The same literals are typed again in the other login flows, and in the home, profile, withdraw and account screens that read them back. Nothing ties the writers to the readers, so one misspelling breaks the handoff and nothing reports it. I'll define the keys as constants on Setting in the app package, next to EventBusConfig, and use them at every call site.

The stored values must not change. Each constant has to equal its current string exactly, or users already logged in will appear logged out, or lose their avatar and name. The order and the null handling stay the same: the token is always saved, and the profile fields only when registerDTO exists, all before the broadcast. The WeChat login, password login, profile, home, earnings and add-account screens need the same swap. Other readers, such as the withdraw screen, probably need it too, so I'll search for the remaining literals. A test should check that each constant equals its old string, and that a register followed by a read in the profile screen returns the same values.